When the phone's language is Turkish, teams whose names contain a capital I lose their pictures. Inter Milan shows no kit, no toolbar emblem and no player photo, because drawable names are built with the phone's case rules. Drawable lookups should give the same result whatever language the phone uses.

Today the fragments turn a team name into a drawable name with a plain toLowerCase(). That call follows the default locale. Under tr-TR, "Inter Milan" lower-cases its capital I to a dotless ı, so getIdentifier finds nothing for "ınter_milan_kit" and returns 0. The same happens to the emblem in ToolbarMainFragment, to both kit lookups in StandardTeamFragment, and to the nationality code and country-name capitalisation in QuizFragment. The fix I want is to pass Locale.ROOT everywhere these names are built. Resource names are fixed ASCII identifiers, not text meant for the user, so they should not follow the phone's language. The player-photo lookup probably lower-cases as well, and I still need to find it and change it too.

The test in JobsTest sets the default locale to tr-TR and opens Inter Milan. It checks that the kit, the toolbar emblem and, after a tap on the first kit, the quiz photo resolve to the drawables inter_milan_kit, inter_milan and intermilan1. It must restore the original default locale in a finally block so that other tests are not affected.